The adapter that fills the list view without checkboxes names its minimum API level with a bare number 9. It does so both in its target-API annotation and in the SDK check that loosens the thread policy. Readers have to know which Android release 9 means. The version should be named, so the intent is clear and matches Android's own version constants.

DisplayAdapter is annotated with @TargetApi(9), and getView compares Build.VERSION.SDK_INT against the literal 9 before it sets a permit-all StrictMode.ThreadPolicy. A comment there says this lets icons download on the UI thread. Nothing is broken, but the literal hides that 9 is Gingerbread. A reader of the guard cannot easily tell whether the strict greater-than is deliberate. I'm replacing both literals with Build.VERSION_CODES.GINGERBREAD. Build is probably already imported, since getView uses Build.VERSION, so no import should be needed. The constant is a compile-time int equal to 9, so the annotation stays valid.

Behaviour must not change. I keep the comparison as strictly greater than, so the policy is still set only on releases above Gingerbread. I'm not rewriting it as at-least. That would be a functional change, and it is out of scope for this cleanup. A test only needs to confirm that the guard and the annotation still resolve to the same level as before.